The group accessor on CRDTState says its entries are keyed by strings, but groups can be keyed by other comparable values. The claim is unchecked, so a caller holding a non-string key only fails later with a confusing ClassCastException far from the real cause. The accessor's type should match what groups actually hold.

Right now `a()` takes the group entries from either a `StateValue.Group` or a `StateValue.GroupUpdate` and casts them, unchecked, to `CRDTGroup.Unbounded<String>?`. `asUnbounded()` passes that type on. Because of erasure, the cast never fails where it is written. The count and unique limit groups are keyed by `Comparable` values, so a non-string key only breaks where a caller uses it as a String. The fix is to drop the cast and the `@Suppress` and return `CRDTGroup.Unbounded<Any>?`. That is probably the type the entries already have. I would rather do this than keep the cast and check keys at runtime, because the accessor does not know what each group is keyed by.

Callers that really do need string keys now have to cast for themselves. The Java helper `s` casts the value map to `Map<String, CRDTState>`. `SessionCountQuery` maps its keys to String after it reads the counts. Other callers of `a()` and `asUnbounded()` still need a look. A test should build a group keyed by something other than a string and check that `a()` returns those keys unchanged. It should also check that `SessionCountQuery` still gives string-keyed counts, or an empty map when the state is null.